The config model serializers, ComScoreResponse among them, refer to their serialization types through short, unclear names like g2_2, k0_2, u1_2, t00.c_2 and wz.p_2. A reader cannot tell which of these is the string serializer, the serial descriptor, the serializer interface or a plain null check without tracing each one back. I want these classes to use the serialization library's own descriptive names so the code can be read and reviewed directly. Encoding, decoding, equality and the serial names must behave exactly as they do now, across every model that shares this pattern.

Right now ComScoreResponseSerializer implements k0_2. It holds a static u1_2 descriptor built with the serial name "com.dravetec.libraries.configs.data.source.model.ComScoreResponse" and one element, "comScoreAccountId", marked optional. It writes and reads that element through g2_2.a. The encoder and decoder entry points call wz.p_2.f on their arguments, the decoder throws t00.v_2 for an unexpected index, d() returns a t00.c_2 array, and equals goes through wz.p_2.a. The logic is easy to follow. The vocabulary is what makes it hard.

The cause is only naming. From how each name is used, the roles are fairly clear. g2_2.a is passed wherever a String element is written or read, so it is the string serializer. u1_2 is built with a name, the serializer and an element count, and then gets l(name, optional) calls, so it is the plugin-generated serial descriptor. k0_2 is the generated-serializer interface, and t00.c_2 is KSerializer. wz.p_2.f and wz.p_2.a act as the not-null parameter check and the null-safe equality. t00.v_2 takes the bad index, so it is the unknown-field exception. I will put in StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and UnknownFieldException.

I am keeping the scope narrow on purpose. The encoder and decoder types under w00, and u00.a_2.c, which probably wraps a serializer as nullable, are not as certain to me. I would rather leave them as they are than guess and rename them wrongly. That means the overridden method names a, b, d and e stay, and so do the member calls l, C, D, o and b, because those are the names these types expose in this code. The three types that were already imported under short names get imports. Everything else is fully qualified inline, which keeps the import block short and avoids any clash with the remaining short names. I am not adding aliases or wrapper classes. That would add a second layer of names rather than removing the first.

Behaviour must not move. The encode path still skips the ID when it is null and SerializationHelper.shouldEncodeDefaults returns false, so the output is still an empty object that decodes back to an equal value. The descriptor string, the element count of 1, index 0 and the `i |= 1` mask bit all stay the same. The array returned by d() still holds one nullable string serializer. Only the type names change, so each replacement has to point at the very same class and the very same singleton instance, or the change is not purely a rename.

The same pattern appears in ConcurrencyMonitoring, ConfigUrlsResponse and ChannelResponse, and in more models beyond those. They all need the same substitutions so the package stays consistent. Otherwise half the files use one vocabulary and half the other. The Companion.serializer() return type also changes to KSerializer<ComScoreResponse>. Any caller typed against t00.c_2 probably still needs a look, though if the two names are the same class it will compile unchanged.

A test should encode a ComScoreResponse with a non-null ID and with a null ID, in both encodeDefaults modes, and decode each result back to an equal instance. It should check that the null, no-defaults case produces an empty object and that the descriptor reports the expected serial name and an optional "comScoreAccountId" element. It should also feed an unexpected element index and expect UnknownFieldException. The same checks applied to ConcurrencyMonitoring and ConfigUrlsResponse would catch a mismatched substitution in those files.